Generated source from a file-based XML result does not always compile. If the file's absolute path contains a backslash on a system whose separator is not a backslash, the path lands unescaped in a Java string literal. Prefixed names such as `a:e`, `a:id` or `xml:lang` need to map to valid Java identifiers while the lookups keep the real XML names. I want generated `Invoker` code that compiles and runs for these inputs. That includes repeated prefixed elements with prefixed attributes, and a top-level text element with an `xml:lang` attribute.

Right now `doRequest(File)` stores the absolute path as `requestPrimitiveInfo` and doubles backslashes only when `File.separator` is a backslash. That value later goes into a string literal in the generated source. On a Unix-like system a file can legally be named `top\level.xml`, and then the literal holds a bare `\l`, which does not compile. Checking the separator is the wrong test, because what matters is whether the character appears in the path. So I will double every backslash unconditionally, with a comment explaining that the value ends up in generated source. On Windows this behaves as before.

The other half is names with colons. Generated field and variable names are built from element and attribute names, and a colon cannot appear in a Java identifier. So `a:id` on a repeated `a:e` needs to become something like `a_e_attr_a_id`, indexed by `indexOfa_e`. The accessor calls must still pass the raw `"a:e"` and `"a:id"` strings to `__` and `attr`. The same mapping applies to a top-level element: `message` with `xml:lang` should become a plain `String message_attr_xml_lang` local. Repeated prefixed elements that have element children, such as `a:n` containing `t`, probably also produce nested class or file names, and those need the same treatment. Whether the generator already sanitises these consistently everywhere still needs a look.

The tests should check exact strings in `Invoker.java` for both the array-indexed prefixed-attribute case and the top-level `xml:lang` case. They should then compile and run the generated output. Compiling is what actually catches a bad escape or identifier. I will extend the existing feed fixture with repeated `a:e` and `a:n` elements, and add a separate test that writes a file whose name contains a backslash into a temporary directory.